The clean distribution screen checks whether the selected room list is empty through calls like `c.w0(...)` and `c.v0(...)` on an unclearly named import, `com.bumptech.glide.c`. Nobody reading the code can tell what these calls test, and relying on opaque helpers from an image-loading library for plain collection checks is fragile. I want the submit-button state, the acceptance of a returned room list, and the room view visibility to use clear, readable emptiness checks. The behaviour should stay the same: a non-empty list enables submit and shows the list, an empty one shows the placeholder text.

Today `refreshSubmitState` enables `cdCvSubmit` and sets it to `color_main` only when `selectChecker` and `selectCleaner` are set and `c.w0(cleanRoomList)` is true. The room-result handler replaces `cleanRoomList` only when `c.w0(roomResList)` is true. After every return, cancel included, `cdRvRoom` is shown when `c.w0(cleanRoomList)` holds and `cdTvCleanRoom` is shown when `c.v0(cleanRoomList)` holds. From how they are used, `w0` probably means "not empty" and `v0` probably means "empty". That is exactly why this is hard to read: the meaning has to be guessed from the call site, and the helper sits in a Glide package that has nothing to do with collections.

I plan to use `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from blankj utilcode. The project already depends on blankj, since `com.blankj.utilcode.util.r` is imported, and those methods say their intent directly. I could write `!isNullOrEmpty()` in Kotlin instead, but `roomResList` is a nullable cast result, so the null-tolerant utility fits that case, and using one idiom keeps all four checks consistent. Once the checks are replaced, the `com.bumptech.glide.c` import becomes unused and I drop it. The `d` import stays because `d.r` still resolves the color. I should confirm that nothing else in the file uses `c`.

The edge cases are a null `roomResList`, when the extra is missing, and an empty returned list. Both must leave the previous selection untouched. A test should check that submit stays disabled while the room list is empty, even with both people chosen. It should also check that cancelling keeps the old rooms, and that `cdRvRoom` and `cdTvCleanRoom` are never both visible.